When the launcher screen cannot reach the server, the user sees nothing. Either the shimmer keeps going or the screen stalls, with no message saying that the connection failed or that event data could not be loaded. A failed interactive-map request can also crash on logging when the throwable has no message. The launcher should tell the user clearly what went wrong.

Today the interactive map locations callback's onFailure only calls Log.e with t.getLocalizedMessage(). That message can be null, and android.util.Log rejects a null message, so the failure handler itself can throw. I guard it by concatenating with an empty string. The user also gets no feedback on that path. The sync failure handler has the same gap: it clears "is_data_synced" so the next launch waits for a full sync, then returns silently. The activity already has showNoInternetError(mContainerLayout, ...), so I call it in both places. It gets "No Internet Connection" for the network failure and "Unable to load event data" for the sync failure. Reusing it keeps the UI consistent and avoids adding new views.

Separately, during setup a DataBaseHelper is opened with getWritableDatabase() only to create or copy the DB, and it is never closed. I close it right away, before QuaretroApplication.loadDataFromDB(), so the helper does not leak. Whether loadDataFromDB opens its own connection still needs a look. Tests should check that a network failure with a null message shows the error and does not crash, and that a sync failure shows the error and still resets the flag.